The settings screen's listeners use parameter names that tell a reader nothing. The switch callbacks call their checked state `b`, and the display-filter and vibrate pickers call the chosen position `selectFactor`, as if it were a scale factor rather than an index into the value list. Anyone reading or changing this code has to work out what these values mean. The listeners should use names that say what the value is. The screen should look and behave exactly as it does now: same preferences written, same rows shown and hidden.

In `SettingNewFragment`, `switchAutoSaveState`, `switchHDMode` and `switchDeleteMode` each take an `setOnCheckedChangeListener` lambda whose second argument is named `b`. That value is written straight into `autoSavePreferences`, `hdModePreferences` or `PrefManager.deleteFileGame`. In the HD mode handler, `b` also decides whether `tvDisplayFilter` and `tvDisplayFilterValue` are hidden. The two `showSinglePicker` callbacks take `selectFactor` and use it only to index `filterValuesList`. So it is a selected position, and "factor" misleads. None of this is a bug. It is a readability problem that this pass over the UI code is cleaning up. The same kind of renaming is happening in the game-by-system screen (`systemIds`) and the home screen (`game`, `isAdFree`, `_` for the unused `item` argument in `loadAd`).

I am renaming the checked flag to `isChecked` because it reads naturally in the HD-mode `if` and is the common Android name for that argument. I am renaming the picker argument to `selectedIndex` because it is used only as a list index. I am keeping the lambdas instead of switching to `it`. The HD-mode lambda uses the value twice and next to a comment, so a real name is clearer there.

This is a rename of lambda parameters only. Behaviour cannot change, and nothing outside these lambdas refers to the names. The compiler will catch any use I miss. No new test is needed. Existing settings tests, if any, should keep passing, and I will quickly check by hand that the HD mode toggle still hides and restores the display-filter rows.